The code everywhere still casts the result of findViewById, as in (TextView) findViewById(...). Lint and the IDE now flag these casts as redundant, since findViewById is generic and infers the target type. That adds warning noise and clutter. Drop the redundant casts across the project, with no change in behavior.

In VerifyCodeView's constructor, tintTextView, the four codeViews entries and editText are each assigned from findViewById with an explicit cast. Since the generic findViewById signature, the cast does nothing: the compiler infers the type from the field or array element type (TextView, EditText). I'm removing the casts in this class and doing the same sweep in the other views, popups, adapters, activities and fragments that follow the pattern.

The casts only go where the assignment target gives the inference its type. Where the result goes straight into a method argument, as with the ImageLoadUtils.loadImage calls in MallListFragment, the cast probably still matters for overload resolution. I'm leaving those alone rather than adding locals. Runtime behavior doesn't change, and a wrong view type would still fail with a ClassCastException at the assignment. There's no new logic to test. Compiling cleanly and the existing screens still working is the check.